Coroutine launches in the scene and task code go through a helper, `Coroutines.launch$default`, that takes a null context and a magic bitmask of 3. That helper's meaning is unclear. The launches should call the standard kotlinx.coroutines builder directly, with an explicit context and start mode, so readers can see what they do.

In DeleteTasksJob, after the task list is built, UpdateScenesCoroutine is started in the view model's scope through `Coroutines.launch$default(scope, null, coroutine, 3)`. The job returns without waiting for it. The null and the 3 are the defaulting convention: the mask marks the context and start arguments as omitted. Nothing at the call site says what context or start mode results. I want to write out what those defaults mean, which is an empty coroutine context and default start.

So I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same. The job is still fire-and-forget, and the comment about the view model owning the coroutine stays true.

The same rewrite has to go to the other launch sites that use `Coroutines.launch$default` or `C2.w_2.k`. The `W_2.h` and `W_2.f` scope lookups should become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. Related callback types, such as the activity-result callback, probably need the same move to their standard types.

A test should check that deleting tasks still starts the scene update on the view model's scope. It should also check that the job returns without waiting for the update.